Two list and home behaviours have no tests yet. On a list screen, a row's action picked from its "More" menu can be a link. It should open the linked page and take the row out of the list. A row whose type offers a single action of the "done" state should run that action straight from its button and drop the row too. Separately, a server message with code 8, once the user confirms it, should bring the home screen back and make it load its content again. Regressions here would leave stale rows or a stale home, so each behaviour needs its own test.

The list tests already open list screens through BaseActivity with type 4001 and a "List=" parameter and wait on CListView.getItems. The existing message test for "Message=home" only checks the flags on the intent that starts main. Nothing covers what happens to a row after its action runs, or whether a reloaded home actually fetches content again. I plan two tests rather than extending the existing ones, because each behaviour has its own setup.

For the row test I open "List=demo" and wait for 11 items. I tap the action button on the row at position 2 and choose the second entry in the alert dialog. The started BaseActivity intent should carry an ActionItem whose actionParam ends with "/web/page.html". Position 2 should then hold "r4", meaning the tapped row is gone, and the stub should report 21 rows for "demo". The second half relies on r4 being of Type 4 with exactly one action of State 1. A tap on its button should skip the menu, run the action and hide the row, so position 2 becomes "r5". I'll note that reasoning in a comment, since it depends on stub data that is easy to misread.

For the home test I store a login string in the "login" preferences and build main through an ActivityController so I can deliver a new intent later. I wait for main.getState to be non-null and record the entry count. Then I append an entry of Type 4001 titled "Fresh" to the stub's Content.Entries. I open AlertDialogActivity with "Message=reload", presumably the stub's code 8 message, press the positive button, and hand the resulting main intent to the controller via newIntent. The test waits for the entry count to grow by one, which proves the content was fetched again and not just that the screen came back.